The filter sheet's click listener calls two helpers, `l_2.f` and `l_2.l`, whose names say nothing about what they do. I want the null-parameter check and the unset-`binding` failure written with the standard Kotlin runtime checks, matching the other listeners, so the behaviour can be read directly.

Right now `dismissSheet` passes the fragment and the name "this$0" to `l_2.f` before calling `f1()`. `resetFilters` does the same check, then reads `fragment.binding`. If that is null, it calls `l_2.l("binding")` and then `throw null`, so no control is touched. From how they are used, `l_2.f` acts as a parameter null check and `l_2.l` as a throw for an uninitialized property. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and change the import to match. I am not switching to a plain Java null check, because the Kotlin calls probably keep the same exception types and messages. They also line up with the same swap in the other listeners and callbacks.

I keep `throw null` after the uninitialized-property call, since the compiler cannot tell that the call never returns. `f1()` still needs a look: in the rename dialog the same call on a bottom sheet becomes `dismiss()`, but I leave it here for now. A test should pin three things. Reset with a null binding throws `UninitializedPropertyAccessException` naming "binding" and changes no radio button. A null fragment fails on "this$0". Dismiss still closes the sheet.